The update-idea screen carries small bits of clutter that make it harder to read. The layout inflater is fetched with a redundant cast, and the date comparison in `compare` goes through two throwaway locals (`a`, `b`) to get a second count. Tidy both so that behavior stays exactly the same, and keep the "请输入有效时间" toast path intact.

Right now `inflater` is set by casting `UpdateMyIdeaActivity.this.getLayoutInflater()` to `LayoutInflater`. That method already returns a `LayoutInflater`, and we are inside the activity, so both the cast and the qualified `this` are noise. A plain `getLayoutInflater()` does the same thing. `compare` works out the millisecond difference between `date2` and `date1`, divides by 1000 into a long `a`, then narrows it to an int `b` and checks `b >= 0`. The names say nothing.

I'll fold this into one int named `seconds`, with the same `(int)` cast applied to the divided long. That keeps the same narrowing and the same `>= 0` branch. I could drop the cast and compare the long directly. That would be sturdier, but it could change the outcome for very large gaps where the int overflows, and I want no behavior change here. The callers of `compare` and any other changed files still need a look. A test should pin down that equal dates and later `date2` both set the text, and that an earlier `date2` shows the toast.